The UI tests press buttons by calling performClick() straight on the view. That call fires the click listener whether or not a real person could tap the view. A button that is hidden, disabled or not clickable still "works" in a test, so a layout or state bug that blocks users can pass unnoticed. Every button press in the adverts, jobs, news, offers and other suites should fail when the view could not really be tapped, and do the click only when it could. Tests that already press usable views should keep passing as they do now.

Every test here opens a screen or fragment under Robolectric and drives it with findViewById(...).performClick(). That covers form buttons such as advertRel, attachRel and add_advertRel, list-row action buttons that open a PopupMenu, the website row on an advert, and the ad_box on the home fragment. performClick only calls the listener. It does not ask whether the view is visible, enabled or clickable. So the suites prove that the handlers work, but not that a user can reach them. A relative layout left disabled, or left GONE after a state change, would go straight through.

I want one shared helper in TestSupport, since it already holds await, topUp and show for these suites. It takes a View, asserts that a user could tap it, then clicks it. Each performClick call site becomes a call to that helper with the same view. The other option is a private press in each test class. That would scatter the same checks across AdvertsTest, JobsTest, NewsTest, OffersTest and the rest, and the private press helpers some classes already have (press(Activity, String) here, press(Activity, int) in OffersTest) would clash with the name. Keeping the logic central and having those helpers delegate to it is cleaner, and the call sites barely change.

What the helper checks needs care. Many presses hit row views made by list.getAdapter().getView(row, null, list). Those views are never attached to a window, so View.isShown() would report them as not shown even though the row is fine. I think the check should look at the view's own visibility, enabled state and clickability, and maybe the visibility of any parents it does have, instead of relying on isShown. RecyclerView children in the offers strip, pressed through strip.getChildAt(item - 1), are attached and should pass either way. The ad_box case in AdvertsTest also needs a look. That test presses the box and then expects no activity to start, so the box must still be visible and clickable for the new check to let it through. If the code hides it in that state, the test's meaning changes and I should find out before assuming.

The helper should also return, or at least keep, the click result, so the callers stay one-liners. In OffersTest.post the press wraps a long open(...).findViewById(...) chain, and that should read the same as before. Nothing else about timing changes. The click still runs on the calling thread as it did, and the existing TestSupport.await calls after presses stay where they are.

Beyond the files I touch here, any other suite still using performClick should be switched, so no test can bypass the check by accident. A search for performClick across the test tree will show what is left. The PopupMenu item selection through getOnMenuItemClickListener is not a view press, and I leave it as it is.

For verification, the suites should pass unchanged with the helper in place. That shows every press today targets a usable view. The helper itself deserves a small test: pressing a GONE view, a disabled view, or a view with no click listener or not marked clickable should fail with a message naming the problem, and pressing an ordinary enabled view should fire its listener exactly once.